Several navigation helpers in the shared routing utility still point at the old names of the search screen, the member-rights web page, the plain web page, the coupon store-selection component, and the URL helper for the member-benefits page. Those have been renamed or moved in their own modules, so the app no longer builds. Each route should open the same screen as before, with the same extras (URL, back-button flag, search keyword and type, coupon store key). The point is to get back to a working build with no change in what users see when they search, open member rights, or pick a coupon store.

Right now the utility builds its routes against names that no longer line up with the rest of the project. The search helper builds an intent for SearchViewNavContentsActivity. startShowBackWeb loads ApiUrls.showBackPageUrl() into ShowBackWebFragment. openSimpleWebPage attaches SimpleWebFragment. The coupon store-selection request asks TorlaNixApp.appComponent.initNetworkServices() for getTargetClass(). The search screen, the member-rights page and the plain web page have been renamed in their own modules. The coupon fragment is now supplied by the coupon plugin module through the app component, and the URL helper has a new name. So the job is to retarget references: SearchPageActivity, MemberRightAnnouncementFragment with ApiUrls.vipMemberBenefitsUrl(), PlainWebFragment, and appComponent.getFifthFeature().getPluginClass().

I want the behaviour of each route to stay as it is, so I only swap the targets. The bundle keys stay exactly as they are: com.torlanix.extra.url, the show-back flag, the shopping-cart flag, arg_coupon_select_store_web_view_coupon, and the searchview keyword and type. The WebViewRoute casts and the StringUtils.isMemoryLow() branch around the search intent also stay. The coupon route has one odd spot. It calls the component accessor once as a bare statement and throws the result away, then calls it again to get the class. I keep that first call, now on getFifthFeature(). It probably exists to make sure the plugin is set up before its class is read, and dropping it could change start-up order for no gain. I also reword the comment so it says the fragment class comes from the coupon plugin module, not from network services.

I don't want to add alias methods or keep the old names as deprecated wrappers. The old classes are gone, so the real targets should appear right at the call sites. Callers elsewhere are being moved to the create*Request naming at the same time, for example createMainActivityRequest, createAccountRequest, createO2oRequest, createFragmentRequest and createFlagEnabledRequest. The brand view now calls route.onAttach directly and no longer casts to ActivityRoute. BrivaNorFragment now uses startShowBackWeb for the member-rights item and no longer calls openMemberRightPage. Whether every one of those create* methods already exists here with the right return types still needs a look, and so does the cookie helper now called setCookieForDomain. The renamed ApiUrls accessors (loginInfoUrl, refPath, appRootSlashUrl) also need checking in that class.

Edge cases are few. startShowBackWeb keeps taking isNeedShowBack and passing it through unchanged. The coupon route relies on getPluginClass() returning a fragment class that createContentRedirectRequest accepts, so I need to confirm its return type matches what getTargetClass() used to give. The search helper still guards on a null context before building the intent.

A test should check these things. Each helper should produce a route whose target is the new class: SearchPageActivity, MemberRightAnnouncementFragment, PlainWebFragment, and the plugin-provided coupon class. The bundles should carry the same keys and values as before. startShowBackWeb should put vipMemberBenefitsUrl() under the URL key, and the show-back flag should follow its argument.